The push notification list screen stays empty. The member's saved notifications are requested, but none of them show up. Each stored push should appear as its own row with its title, content and received date, so members can read the notifications they got.

Right now viewInit sets a LinearLayoutManager on rvAlarmListView and builds a PushAlarmAdapter over mPushList, but the adapter is never set on the RecyclerView. In the 1306 reply handler, result.getData() is called and its value is thrown away. Nothing is ever added to mPushList, and even if it were, nothing would draw it. ResponsePushList_data only holds a result string, so the response has no list to read. I'll give that DTO an ArrayList<PushAlarmDTO> list field with a getter and setter. Then the handler can addAll that list into mPushList and call notifyDataSetChanged on the adapter, and viewInit attaches the adapter. Keeping the existing list and adapter, instead of building a new adapter per reply, matches how the field comment describes it.

getList() can be null if the server omits the field. addAll would then throw, so that case probably needs a look. A Robolectric test should sign in, open the activity, wait for two rows, and check the title, content and date text of row 1.